Toggling a workout item on the workout screen (Pending or Missed to Completed, Completed to Missed) does not work reliably. The toggler depends on lookup and status helpers that are unclear and don't belong to the workout data model. It reads the item's comment from a field the item model doesn't use. When the update fails, it sets the error event directly from a background thread. The toggle should use the proper workout lookups, send the item's real comment text, and report failures safely to the screen.

Right now `WorkoutItemToggler` finds the item through `j_2.U0(workoutItemId, workout)`, an unclear helper, and gets its status from `ViewUtils.statusOf`. It passes `item.note` as the comment to `updateItemState`. On any non-Success result it assigns `viewModel.mutableEvents.value` and builds the exception from `result.error()`. This block runs on the io dispatcher. LiveData's `setValue` has to be called on the main thread, so the failure path itself is probably what breaks.

I'll use `workout.findWorkoutItem(workoutItemId)` for the lookup and `workoutStatusOf(item)` for the status, since those belong to the workout data layer and the view model already imports them. The comment comes from `item.info`, still defaulting to an empty string. On failure I'll use `postValue`, which is correct from a background thread. The cause becomes `(result as? Failure)?.exception`, so a result that is neither Success nor Failure still reports an error, just with a null cause. The check becomes `Success<*>` because the type is generic. `shouldStayOnPage` stays false. The view model now exposes `workout`, `repository` and `pendingComments` publicly. `mutableEvents` and `refreshWorkout` still need a look to make sure they are reachable from here.

Tests should cover these cases. Pending and Missed go to Completed, Completed goes to Missed, and any other status returns without calling the repository. An unknown id also returns early. The comment sent to `updateItemState` comes from `info`. A thrown exception or a Failure result posts a `WorkoutErrorResult` with `shouldStayOnPage` false and the original exception as its cause.